Logging in again while the XMPP session is still alive, but the app thinks it is offline, tears the session down. It should be kept. Also, a login requested while a disconnect is still waiting behind a busy task never happens. It should run after the disconnect. Without both, the client can end up offline with no retry.

In XmppManager's login path, the catch block calls XmppConnection.closeConnection() before it looks at the exception. Only then does it check for "Already logged in to server." and return. So a live, logged-in session gets closed even though we then treat the login as done. The check also calls e.getMessage().contains(...) after testing e != null, which is pointless, and a null message would throw. I want to keep the live connection when the server says we are already logged in, and guard against a null getMessage() instead. The unconditional close goes away.

The task queue only adds a task when taskList.size() > 0 and the task is not already listed. Probably this means that when a task is running and the list is empty, the next submitted task is not queued and is lost. A disconnect followed by a connect, submitted behind a busy task, then never logs in. I will drop the size condition so the task is queued whenever it is not already in the list, still under the size < 12 limit.

The test should pin down two things. First, the live connection stays connected when isconnection is false and connect() is called. Second, with a blocking task running, a disconnect then a connect lead to another login and isconnection being true.